EntryServiceImpl has switch statements over MergeType that depend on a static lookup of case positions. That lookup is not defined in the class, so it does not build. It needs to be supplied so the merge code compiles and each MergeType constant reaches its intended case.

The switches over MergeType in EntryServiceImpl probably call a static helper that returns an int array indexed by ordinal, and they probably use a cached static field of the same odd-looking name. Nothing defines that helper, so the class cannot compile. The same gap exists for ServerInfo in several configuration helpers and services, and those are getting the same treatment. I'm keeping the exact `$SWITCH_TABLE$...` name, even though it is unclear and does not match the enum's package. Renaming it would mean rewriting every call site.

The helper reads the cached field. If the field is null, it builds an array sized to `values()`, sets each constant's slot to its declaration position plus one, stores the array in the field, and returns it. Because `values()` follows ordinal order, entry i is i+1. A zero would mean "no case", and that never happens here. The lazy initialisation is not synchronised. A race only builds identical arrays, so that is acceptable. The field declaration still needs a look to confirm it exists. The class's closing brace also has to end up after the new method.

A test should check that every MergeType maps to ordinal()+1 and that repeated calls return the same cached array.